The BoxData constructors and placement routine take a byte parameter called "facing", but the value is stored as the box's starting frame. The name misleads anyone creating a box about what to pass. The parameter should be named for what it actually is: the frame shown while the box is closed.

In BoxData, both public constructors pass a byte named facing to the private place method. place assigns it directly to frame, alongside boxId, startX, startY and width. Nothing treats the value as a direction; it is only the initial sprite frame, presumably the closed look of the box, with shownFrame tracking what is displayed later. Calling it facing invites callers to pass a direction constant and get the wrong frame.

I am renaming the parameter to closedFrame in both constructors and in place. I am not changing the type, the order of parameters, or the assignment to frame, so every caller compiles and behaves exactly as before. A Java parameter name is not part of the signature, so no other file needs to change. Renaming the field frame itself would touch more code and is not needed for clarity at the construction site. Behavior does not change, so no new test is needed.